When a ReplicaUnregistrationInfo is loaded from a file, the JSON parser opened on that file is never closed. Every load leaks an open file handle until garbage collection. The parser should be released after every load, whether parsing succeeds or fails, and without changing what the method returns.

The factory method checks that the path exists and opens a JsonParser with JsonUtils.createParser. It passes the parser to ReplicaUnregistrationInfo.fromJson and logs any IOException, returning null in that case. The parser is a local inside the try block and is never closed. Its underlying file stream probably stays open after the method returns, on success and on failure alike, so repeated loads pile up open descriptors.

I'll declare the parser before the try and close it in a finally block. The finally block needs a null check, because createParser itself can throw before anything is assigned. I'd normally reach for try-with-resources, but the existing explicit try/catch style suggests the project may target a language level where that isn't available. I'm keeping the finally form and catching any close IOException separately, logging it as a warning so it can neither mask the parse result nor turn a null into an exception. A test should open a valid file and a malformed one and confirm the parser gets closed in both cases. It should also confirm that a close failure still returns the parsed result.